The DI provider factories pass each module result through the helper `f_2.e`, imported from the package `t8`. What that helper does is unclear, and it ties generated-style code to an unreadable dependency. These factories should use the standard Dagger null check for `@Provides` results, so the intent is readable and consistent.

At the moment, `DataModule_ProvidesFitnessMachineFactoryFactory.providesFitnessMachineFactory` calls `instance.providesFitnessMachineFactory()` on every invocation and returns the result wrapped in `f_2.e`. The same wrapper appears in the AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule factories. The name `f_2.e` says nothing. It probably acts as a non-null guard on the provided value, but I can't tell that from the call sites. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call it directly and import `dagger.internal.Preconditions` in place of `t8.f_2`.

The replacement keeps the same structure. The module is still called on every invocation with nothing cached, and only the wrapper changes. I'll apply it across every factory that imports `t8.f_2`, including ones not listed here. I also need to check whether anything else still uses `t8.f_2`. Some comments in these factories still mention `f_2.e` and will need updating. A test should confirm that the factory returns the module's object unchanged, and that it throws `NullPointerException` when the module returns null.